When the payment options screen finishes loading the server's cards, the loader/error view apparently stays visible over the list. Once payment methods load, that view should be hidden, and wallet fetching should follow the load. A test should guard this "J31 Pay" flow.

In PaymentOptionsViewModel, the source that sections adds for paymentMethodsData only reacts when the resource status is SUCCESS. It fills headerData and the sections from the response. Nothing there passes the load's state on to the loader, the error view or the wallet fetch. So noContentView is probably left in whatever state it had while loading, and the list draws under it. There seems to be an observer already built for this, PaymentOptionsViewModelObserverLDForGetPaymentMethods1, though its name is unclear. I want to call it for every non-null resource, before the SUCCESS branch. That way loading and error states are handled too, and I don't copy its visibility logic into the success path.

In PaymentOptionsTest, the existing J31 flow already waits for two cards in the list. After that I want to assert that activity.binding.noContentView is View.GONE, and I'll update the header comment to say so. I still need to check that the observer's error branch shows the view when a load fails.